The injector classes for SignedActivity and its sibling activities and presenters implement an interface with an unclear name, `c.b_2`. This keeps them out of the standard Dagger members-injection contract. They should implement Dagger's `MembersInjector` so they fit the rest of the dependency-injection setup.

Today SignedActivityInjector implements `b_2<SignedActivity>`, imported from `c.b_2`. It is unclear what that type requires. The class itself has only static setters such as setLayoutManager, which write fields straight onto the activity, and a null argument is stored as is. I want the class to implement `dagger.MembersInjector<SignedActivity>` instead. That is the interface Dagger code expects.

Implementing MembersInjector means providing `injectMembers`. For now I'm giving it an empty body, because the static setters already do the field writes, and whoever builds the activity calls them directly. Making injectMembers call those setters would need providers this class doesn't have.

The same swap applies to the other activity injectors (ChangePsw, MyCls, Msg, StudyWeekly and the rest) and the presenter members injectors. Any other users of `c.b_2` still need a look. A test should check that each injector is assignable to MembersInjector, that injectMembers leaves fields unchanged, and that the static setters still store null as given.